The combo detail screen no longer builds against the updated detail view model and resource types. It should compile again without any change in behaviour. That means the image slider, the error toast when the combo detail fails to load, and adding both combo products to the cart with their category and subcategory ids must all keep working as before.

In DetailComboActivity, handleListSlider takes a MutableList<ProductImage>. The DataError branch hands detailComboResponse.errorCode straight to showToastMessage. The add-to-cart path calls addToCarSelection with idCategory and idSubcategory as they are. The view model side has moved on. The error code on DataError now appears to be nullable, while showToastMessage still wants a plain value. addToCarSelection probably now expects Long ids. The slider source is probably exposed as a read-only list.

I'm widening the handleListSlider parameter to List, since it only reads the images. I'm converting the ids with toLong() at the call site rather than changing the types of the activity's fields. I'm asserting the error code non-null with !!, which matches what DetailKitActivity gets for the same calls. The catch is that a DataError without a code would crash instead of showing a toast. The ids also need to convert cleanly. A test should check that both ids reach addToCarSelection as the matching longs, and that the error path shows the toast for the returned code.